After the splash screen hands off to the privacy consent screen, and after consent sends the user onward, pressing Back returns to those screens. That re-shows the launch flow the user has already finished. Both screens should leave the back stack once they send the user on.

Today SplashScreen builds an intent and calls startActivity, then stays alive. PrivacyPolicyActivity does the same in three places: the agree click listener and the two dialog button handlers, which go to PermisionScreen or MainActivity. None of them finish, so each stays on the task stack beneath the next screen. The simplest fix is to call finish() right after each startActivity. I'd rather do that than use intent flags such as clearing the task, because it keeps each screen responsible for itself. On the splash I'll call finish() after the null check so it runs whether or not an intent was built. It's worth a look whether a null intent can actually happen there.

For tests, I'll drive the splash with Robolectric and feed its next started activity into PrivacyPolicyActivity. Then I'll click agree and assert that both are finishing. I'll also extend the existing dialog-button helper in PrivacyPolicyActivityTest to assert that the activity finishes after each button.